The purchases screen and the supported-conversions screen still work against an older set of helpers for purchase state, cached prices and the store connection. The rest of the app keeps its state in PersistantStorage and ConversionDataCenter, and it talks to the store through the IabHelper in the main package. As a result, these two screens may not agree with the rest of the app about what the user owns or what an offer costs. I want both screens to read and write the same shared state as everything else, so that offers, prices and owned conversions show up the same everywhere.

Right now PurchasesActivity keeps its purchase state in a JobRepository. It reads cached offer prices from AppDataStore.getInstance, and it wires its billing callbacks through the IabHelper in the iap subpackage. Its listener fields use that helper's OnPurchaseFinishedListener type. SupportedConversions does the same with JobRepository and AppDataStore. The rest of the app holds this state in PersistantStorage and in the ConversionDataCenter singleton. So these screens likely read from a separate source, and a price or owned state recorded in one place may not show up in the other.

The fix is to point both screens at the shared pieces. The purchaseState field becomes a PersistantStorage, built from the activity as before. updateOfferVisibility reads getPdfToWordPrice and getAllConversionsPrice from ConversionDataCenter.get(this). The null check still decides between showing a price and showing the shopping icon. ConversionDataCenter has no price fields yet, so it needs plain getters and setters for the two prices, kept in memory. The listener fields switch to IabHelper.OnIabPurchaseFinishedListener from the main package. That is the interface its purchase flow expects.

I could keep AppDataStore alive as a thin wrapper over ConversionDataCenter. But that would leave two names for one thing, and both screens are being touched anyway, so I move them over directly. The purchase result callbacks belong in their own classes in the activities package. PurchaseFinishedListener handles a finished purchase, and InventoryQueryListener records owned products and the prices it learns, then refreshes the offers. Both receive the activity, so they need package access to purchaseState, billingHelper, productIds, inventoryListener and updateOfferVisibility. I still need to check that those members are reachable. Once the outcome handling is the same, a separate subscription listener class adds nothing, so the subscription listener also becomes a PurchaseFinishedListener. The notification receiver becomes ConversionNotificationReceiver, which SupportedConversions already uses. I still need to confirm that it accepts a PurchasesActivity and reacts the way the old receiver did.

Edge cases: the cached prices start out null, so before any inventory query both screens must still show the shopping icons rather than empty text. The existing null checks cover that. A failed inventory query should log and leave state alone. A product the user already owns should trigger a fresh inventory query rather than count as an error. The other call sites of JobRepository, AppDataStore and the old iap IabHelper still need a look. Once nothing uses them, they can be removed in the same pass.

A Robolectric test should open both screens with cleared storage and check the starting state. The offers are visible, the price text is hidden, and the shopping icons show while no price is cached. It should then set a price through ConversionDataCenter, reopen the screen, and check that the price text appears with that value. It should also check that once PersistantStorage records a conversion as owned, the matching offer is gone on both screens.